When the logistics lookup fails, whether because the server returns an error code or because the response cannot be parsed, the presenter can keep a stale result from an earlier request. On a parse exception the view also never hears about the failure. Failures should clear the old result and always reach the view, so the screen never shows outdated logistics data or hangs silently.

Right now the response callback parses the JSON. On success it stores a new LogitionfitBean in the presenter's logitionfitBean field. On the error-code branch it parses an ErrorCodeBean and calls logitionfitView.onError with its message, but the field is left holding whatever an earlier request stored. In the catch block the exception is only printed. So a malformed response leaves the old bean in place and gives the view no callback at all. Anything that later reads logitionfitBean probably gets data from a previous query.

I'll set logitionfitBean to null in both failure paths. The error-code branch then behaves consistently, and the catch block will also call onError with e.toString() so the view learns about the failure. One edge case: the exception could come from the ErrorCodeBean parse or from onError itself. In that case onError may fire a second time, which is acceptable. A test should check that a valid response followed by an error-code response leaves the bean null and calls onError once. A second test should check that an unparseable body after a valid response clears the bean and still calls onError.